The search widget tests carry Javadoc labels like "W1 to W3", "W1", "W2" and "W3" in the class comment and in each test's comment. These codes point to a numbering scheme that a reader of the test file cannot look up, so they add noise and will go stale as scenarios are renamed or regrouped. The comments should describe the tested behaviour in plain words only. The same cleanup probably applies to the other test classes that use such codes, so comments read the same way throughout the suite.

Right now SearchWidgetTest opens its class Javadoc with "W1 to W3:". Each test comment starts with a code of its own. The widget-opens-search test is "W1:". The two configure-screen tests are "W2:". The deletion test is "W3:". The prose after each code already says what the test checks: the field and mic open the browser, the news rows follow the widget height, a tile searches its query, the configure screen saves a white opaque colour, a missing widget id closes the screen, and removing a widget forgets its settings. So the codes carry no information of their own. They only cross-reference a list of scenarios that lives somewhere else, which is why they can mislead.

I am removing just the prefix and capitalising the first remaining word, so each sentence still reads naturally. I could rewrite the comments more thoroughly or fold the descriptions into the method names. But the method names are already descriptive, like widgetOpensSearchAndShowsNewsRowsByItsHeight, and the existing sentences are accurate. A minimal edit keeps the change easy to review and avoids touching behaviour. No test code, annotation or assertion changes. Only the Javadoc text does.

Other test classes probably use the same kind of scenario labels, and I should apply the same treatment there for consistency. I still need to search the project for these prefixes, and for any document or comment that refers to these codes, before dropping them. Nothing here needs a new test. The existing tests, such as configureScreenWithoutWidgetIdCloses asserting RESULT_CANCELED, should pass exactly as before, and running the suite once confirms that only comments changed.